Several screens still reach the backend with plain HTTP, including the resource detail page, which loads an address carrying the user's token. All backend requests and WebView pages should use HTTPS consistently, since platforms increasingly restrict cleartext HTTP and mixed schemes are hard to maintain.

In ResourceDetailActivity, the resource detail WebView builds its address with String.format. It fills in ConstantUtils.token, resourceId, a page size of 10 and current page 1, then calls loadUrl on an http address. The same hardcoded http prefix appears in many other activities and fragments, for message lists, school info, topic lists, audio playback and uploaded images. AddContentActivity even passes the host as a separate "%s" argument. That hints at a shared base-URL constant, and centralising it in ConstantUtils would be cleaner. For now I'm keeping the change to a scheme switch at each call site, so each address and its parameters stay identical and the edit is easy to review.

Edge cases need a look. The loaded page may pull http sub-resources, which a WebView could treat as mixed content. Any WebViewClient logic that compares full URLs, not just hosts, could also be affected. After the edit I'll search the project for any remaining "http://" backend prefixes. A check should confirm that the built URL starts with https and otherwise keeps the same path and format arguments.